The base activity's hook that lets a screen opt out of base-class status bar setup is named after a particular status bar library rather than after what it controls. That is confusing for anyone writing a new screen. Give it a name that says plainly it decides whether the base class sets up the status bar.

In BaseCompatActivity, onCreate calls initStatusBar() only when isSetUltimateBar() returns true. The comment on that hook says it decides whether the base class sets the status bar, and that returning false leaves it to the page. So the name ties the hook to a library or implementation detail, not to its purpose. Behaviour is fine; only the name misleads. I'll rename it to isSetStatusBar(), which pairs with initStatusBar() and the existing comment. I'm keeping the same open Boolean signature and the default of true, and leaving the call site logic unchanged.

Because it is an open function, every subclass that overrides it must be renamed too. Otherwise the override keyword fails to compile. MyVipActivity and HomeVideoPlayActivity both override it to return false, so they need the new name. Other subclasses still need a search to confirm none remain. A test should confirm that those two activities still skip initStatusBar() and that the default path still calls it.